Callers elsewhere in the app, including Java code, reach the drama network client through a `getInstance()` accessor and through method names like `reportDramaEpisode`, `requestDramaList`, `requestUserInfo` and `sendStatus`. The client doesn't offer these today, so those callers don't compile. The client should answer to those names and keep its existing behaviour unchanged.

Right now `DramaNetModel` exposes a lazily built singleton only as the companion property `instance`. Its operations carry the names `reportPlayback`, `requestPresetData`, `reportSession` and `reportStatus`. Callers being updated at the same time expect a `getInstance()` function and the other names. A Kotlin `val instance` already compiles to a JVM getter called `getInstance`, so a plain `fun getInstance()` would clash with it. I'm renaming the property's JVM getter with `@get:JvmName("instanceValue")`. That lets the explicit function take the `getInstance` name while Kotlin callers keep using `instance`. The same approach is probably being applied to `ACompareLoadCenter` for consistency.

For the aliases I'm writing thin delegating functions rather than renaming the existing methods. Any caller still using the old names keeps working, and there is only one implementation of each request. The parameters pass through unchanged, including the success and error callbacks, so the request payloads stay the same. A test should confirm that `getInstance()` and `instance` return the same object. It should also check that each alias issues the same request as the method it wraps.